If a user opens a folder such as internal storage and then presses back to the roots before that folder has finished loading, the late load still updates the screen. It should change nothing: the roots stay visible and the title stays the app name.

Today `onDirectoryLoaded` in DocumentsActivity starts building the title from `currentRoot.title` and then adds each stack entry after the first. Going back to the roots probably sets `currentRoot` to null. A folder load that was still running when the user went back then calls this method. At best that overwrites the roots title. At worst it dereferences a null root. The simplest fix is an early return when `currentRoot` is null, so a stale load leaves the state alone. I'm not tracking or cancelling the in-flight load, because that would reach further into the fragment and its loader than this needs. I'll also update the javadoc to say that a late load does nothing.

The test opens internal storage and runs the pending fragment transactions so the load is under way. It then triggers back through the OnBackPressedDispatcher and idles the main looper so the pending load arrives. Finally it checks that `rootsView` is VISIBLE and that `titleView` still reads `R.string.app_name`.